The reminder scheduling test in MainActivityTest fails to compile or run because it reads the repeat interval of a scheduled alarm through a property that the Robolectric alarm shadow does not provide. The daily-repeat check needs to read the interval correctly so the test works again.

The test calls bridge.setReminders with two reminders, then inspects the ShadowAlarmManager's scheduledAlarms list. It checks that there are two entries and that the first one repeats daily by comparing AlarmManager.INTERVAL_DAY with scheduledAlarms[0].interval. The list entries, probably ScheduledAlarm objects from the Robolectric version this project uses, expose the repeat period as intervalMs rather than interval. So that one property access breaks the test even though the production scheduling code may be fine.

The fix is to read intervalMs and keep the assertion itself unchanged, so the test still pins down that reminders are scheduled with a one-day repeat. The rest of the test stays as it is: it takes the saved intent from the operation PendingIntent, passes it to ReminderReceiver.onReceive, and inspects the posted notifications. No other code changes. Whether other tests read the same property still needs a look.